The WeChat pay callback screen uses the placeholder parameter name arg0 in both callbacks and logs under the meaningless tag "aaaaaaaaaaaaaaa". That makes payment results hard to read in the code and hard to filter in logcat. The names should say what they hold, and the log tag should identify the class.

In WXPayEntryActivity, onReq takes a BaseReq named arg0. If it is non-null, the activity shows it in a long toast, and then it always calls finish. onResp takes a BaseResp, also named arg0. An errCode of 0 logs "pay success" and posts Events.PayResult. Any other code, including a cancel, logs "pay fail" and posts Events.OrderChanged. Both log calls use the tag "aaaaaaaaaaaaaaa". That tag tells nobody where the message comes from, and the placeholder names hide whether the value is a request or a response.

I'll rename the parameters to req and resp and use "WXPayEntryActivity" as the tag. I considered a class-level TAG constant, but a literal keeps this a plain rename that touches only these methods. The null checks, the errCode comparison, the events posted and the finish call all stay the same, so behaviour is unchanged apart from the log tag. I'm making the same kind of rename in PlaybackService, where onBind gets a named parameter and the remote-views field becomes remoteViews. No test is needed beyond confirming the build still compiles and the log output now appears under the class name.